The table model has leftover clutter: casts to MonComboBox when copying matrix cells into a raw list, and unused `string` locals in getInfoS and getInfoC. These produce compiler and IDE warnings and make the code harder to read. They should be removed without changing any behaviour.

In TableModel, two loops copy cells of `matrice` into a raw `List` and cast each one to MonComboBox first. Because the list is raw, `add` takes an Object, so the cast does nothing useful. Its only runtime effect is a possible ClassCastException on insertion. The elements are probably cast again when the iterator reads them back, so dropping the cast here probably just moves where a bad element fails. That still needs a look. getInfoS and getInfoC also start with `String string = ""`, and that variable is never used. This is part of a wider cleanup of redundant temporaries and casts in related classes.

I will only delete the redundant casts and the dead locals. I considered rewriting the raw lists with generics, but that would change far more code than this cleanup needs. The early returns stay the same: an empty string when `indexOf` gives -1. The `--j` offset and the loops bounded by `nbEL` also stay the same. A test should check that getInfoS and getInfoC return the same strings as before for both known and unknown names.